The devices screen's view model still builds its state and starts loading through the project's own flow and coroutine wrappers (flows.* and coroutines.Builders). Other view models are moving to the standard kotlinx.coroutines StateFlow and launch APIs. This one should use them too, so the codebase has a single flow and coroutine model. Behaviour must stay the same: the state starts empty and loading starts on construction.

Today DevicesViewModel makes its mutable state with StateFlowFactory.of(EmptyState.INSTANCE) and exposes it read-only by wrapping that in a hand-rolled StateFlow. load() calls Builders.launch with null context, null start, the LoadDevicesCoroutine, and a trailing 3. That trailing 3 is probably a defaults mask for the two nulls. The related view models, such as the rooms and privo-no ones, are switching to kotlinx.coroutines. If this one stays on the old wrappers, its state type won't match what collectors elsewhere expect.

I'll swap in the library equivalents: StateFlowKt.MutableStateFlow for the factory, FlowKt.asStateFlow for the read-only view, and BuildersKt.launch in the viewModelScope. For the launch I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than rely on a mask-style call. Those are the values the old nulls-plus-mask most likely meant, and passing them explicitly is clearer.

The constructor order stays as it is. The flow is assigned before load() runs, because the load coroutine writes to mutableState. Overlapping load() calls still launch independent coroutines that may finish in any order, and I won't change that here. LoadDevicesCoroutine still needs a check that it works with the library's suspend lambda shape and the new MutableStateFlow type. Any UI collecting `state` may also need its import updated.

A test should check two things. First, that `state` starts as EmptyState right after construction. Second, that a load run through the scope pushes its result into `state`.